Inflating a menu from an XML resource with AlertMenu's inflate method obtains a resource XML parser and never closes it, so every menu inflation leaks that parser. The parser should be released once parsing ends, whether parsing succeeds, returns false, or throws.

Right now inflate resets coun to 0 and passes the result of Braromex.mActivity.getResources().getXml(inm) straight into exec, returning whatever exec returns. The XmlResourceParser that getXml hands back holds resources that are only freed by calling close(), and nothing ever calls it. exec only knows it as a generic XmlPullParser, which has no close method, so exec is the wrong place to release it.

So I'll keep the parser in a local variable in inflate, call exec inside a try block, and close the parser in a finally block. That covers a normal return, a false result, and any runtime exception thrown out of exec, and the return value stays the same. exec's signature and body stay untouched. It is probably worth a test that inflates the same menu resource several times and checks the items still come out as before.